Our code reaches the AndroidX context helpers through an in-house `ContextCompatHelper` wrapper for drawables, colors, system services, the main executor and permission checks. The wrapper adds an extra layer and makes it less clear which library calls are in use. Please call `androidx.core.content.ContextCompat` directly everywhere instead, including the fuel carousel indicator in the store locator details view. Behaviour must stay the same.

Today the fuel details view sets the carousel indicator background through `ContextCompatHelper.getDrawable(context, ...)`. It picks `R.drawable.ic_carousel_indicator_incomplete` when `AppHelpers.isPriceIncomplete` holds, and does this in two places: the `onSwipeAction` lambda and the initial state under the `data.isNotEmpty()` guard. `getDrawable`, `getColor`, `getSystemService`, `getMainExecutor` and `checkSelfPermission` are all used with the same signatures as AndroidX `ContextCompat`. Because of that, I can swap the receiver and change the import without touching any logic. I could keep the wrapper and forward it to `ContextCompat`, but that keeps the indirection I want to remove. Calling the library directly is clearer.

The same swap has to happen wherever the wrapper is called. That covers the fuel callback lambda, the home toolbar handler, the reward claim button, the transparent status bar, the power and sensor collectors, `LocationHelper`, the network switch lambda, and both camera users. In the files that import `unnamed.ContextCompatHelper` explicitly, I also drop that import. The `unnamed` package files use it without an import, so they only need the new `ContextCompat` import. Null handling stays as it is: callers that throw on a missing `SensorManager` or `ConnectivityManager` keep their elvis checks. The empty-list guard and the in-range requirement on `pos` stay too. A test should check that the indicator drawable still follows the incomplete-price rule on the initial state and on swipe. It should also check that the permission check still accepts either fine or coarse location.